When a PridarixMediaPlayer factory method fails with an IOException during setup or prepare, the created MediaPlayer is never released. The raw resource's AssetFileDescriptor is also never closed, even on success. These native resources leak and should be freed in both cases.

Both factory methods build a result wrapper and configure result.myMediaPlayer. On IOException they just set result to null and return it. That drops the only reference to a MediaPlayer that still holds native resources. Android expects release() to be called explicitly, so this leaks, probably one player per failed load. The raw-resource variant also opens an AssetFileDescriptor through openRawResourceFd and never closes it, whatever the outcome. MediaPlayer.setDataSource works from the descriptor it is given and does not need the caller's copy kept open afterwards, so it can be closed right after that call.

I wrap setDataSource in try/finally and close afd there, so it is closed even if setDataSource throws. In each catch block I call release() before nulling result. Close itself can throw IOException, and that now falls into the same catch, which is acceptable. A test should force a prepare failure and check that the player is released and afd is closed.